The preference readers for booleans, strings and ints fetch the whole preference map on every call and then coerce whatever they find, turning booleans into text and parsing numbers out of strings. This hides keys that are written with the wrong type and pays for a full map copy on each read. Each reader should read its own stored type directly, and the class comment should stop promising mixed-type tolerance.

Today getBooleanSPR, getStringKey and getIntSPR86 all call getAll() and inspect the value. A Boolean or Integer comes back as-is; anything else is run through toString(), then Boolean.parseBoolean or Integer.parseInt, and a NumberFormatException falls back to the default. That copies every stored entry on each lookup, and it blurs type errors: a key saved as a boolean in one place and read as text elsewhere still "works". I'll switch each reader to the matching typed getter, getBoolean, getString with a null default, and getInt, keeping the same signatures and defaults. I'll also drop the sentence in the class comment about keys being written in one form and read in another.

The catch is that typed getters throw ClassCastException when the stored type differs, so any key that really is mixed now fails loudly. WeatherUtils.isFahrenheit currently goes through getBooleanSPR, and its comment says the setting may be stored as a boolean or as "true"/"false". I'll have it read the value with getStringKey and parse it with Boolean.parseBoolean. That only works if the key is actually stored as a string, so I still need to check every writer of KEY_FAHRENHEIT_TEMPERATURE and the other keys read through these helpers. Tests should cover each reader returning its default for a missing key and its stored value for a key of the right type. They should also confirm that isFahrenheit reads "true" and "false" strings correctly.